Two agent-workbench screens fail in ordinary use. An agent whose application was rejected (status "2") and whose record gives no rejection reason cannot reliably open its agency information: the app should show the form with the agency's data and the tip area visible but empty, and keep running. On the cumulative income screen, choosing the same day as both start and end of the period should filter the list and the total to that day. It must not be refused with "结束时间不能早于开始时间". Both cases need regression tests.

From the workbench, the agency information screen loads the agent's record and, for a rejected agent, shows a tips row with the rejection reason. When the record has no reason at all, that screen probably dereferences or formats the missing field on the main thread after the response arrives. On a phone that is a crash. I need the fix to treat an absent reason as an empty tip: the tips row stays visible, its text is "", and the rest of the form, starting with the agency name, fills in as usual.

The second problem is in the period popup of AgentCumulativeIncomeActivity. The user sets the start wheel, switches to the finish tab with rb_finish, sets the same date and dismisses. The start-versus-end check is probably too strict, so an equal date counts as "earlier". It might compare full timestamps, or use a not-after test where it should use a before test. The result is the toast "结束时间不能早于开始时间" and no filtering. The comparison should only reject an end strictly before the start. A one-day range must then include records timed at any hour of that day, for example 10:00. The end bound has to cover the whole day, not stop at midnight.

For the crash test, I do not want to rely on the failure surfacing as a test error, because an exception thrown inside a posted callback can be hard to attribute. So I swap the main thread's uncaught exception handler for one that collects throwables into a list, and restore the previous handler in a finally block. Then I assert the list prints as "[]". A failure message then names the actual exception. I wait until the name field shows "甲代理有限公司", which means the response has been handled. After that I check that agency_information_tips_rl is VISIBLE and agency_information_tips_tv is empty.

For the single-day test I seed two agentEarnings records: 8 on 2024-05-10 and 30 on 2024-05-20. I first wait for the unfiltered total of ￥38 so the screen is settled. Then I pick 2024-05-20 for both ends and dismiss the popup. I assert the latest toast is not the ordering error. That holds even if no toast appeared, since the latest toast would then be null. Then the total must become ￥30 with exactly one row. An existing test in the same class already waits for ￥30 and one item after the income-type filter; I leave it as it is and place the new test next to it.

Nothing else in this test class needs to change beyond the imports for assertNotEquals, ArrayList and List. The production fixes belong to the agency information and cumulative income screens and the period picker. I still need to check whether the today-income screen shares the same date check.